The email login test covers a refused wrong code, but not what happens when the server itself fails. We want a test that proves a server error shows the "链接失败" message, keeps the screen open and closes the progress dialog, so users can simply retry.

Right now the email login test sends a valid address, gets a code, and types a wrong one. It then checks that "登录失败" is toasted, that the activity does not finish, and that the latest dialog is no longer showing. Nothing covers the case where the login request fails at the server rather than being rejected for a bad code. That path probably runs through different error handling in the activity, so it could regress without anyone noticing.

I'll stay inside the existing test and not write a new one, since the activity is already set up with a code requested. After the wrong-code checks, I call TestSupport.outage("appMailLogin", 503), which should make that endpoint fail, then click email_login again. The test then expects the "链接失败" toast, an activity that is still open, and a dismissed progress dialog, so the user is not left stuck. The test name is extended to say it covers the failed server.